In FormConstraintCardView, the form and form color set in a layout XML are read with the wrong styleable indices. The view can end up with the wrong shape or tint, or none at all. Both attributes should be read correctly from this view's own declared attributes.

The attribute array is obtained with R.styleable.FormConstraintCardView, but `form` and `formColorStateList` are read with indices from R.styleable.FormCardView (`FormCardView_axsUIForm`, `FormCardView_axsUIFormColor`). Styleable indices are positions within a specific declare-styleable array. An index from a different array can point at an unrelated attribute, or fall past the end of the array, depending on how each styleable is ordered. This looks like a copy-paste slip from the sibling card view. The corner attributes nearby already use FormConstraintCardView indices.

The fix is to switch both reads to the FormConstraintCardView_ equivalents. This probably requires that FormConstraintCardView's declare-styleable actually lists axsUIForm and axsUIFormColor, which I still need to confirm in attrs.xml. The default of 0 for form stays the same. A test should inflate the view with a non-default form and a form color, then assert that `form` and `formColorStateList` reflect those values.